In the contact list, tapping a contact's friend/HX indicator sometimes shows the wrong toast, or none. Each row's click should behave according to that row's own friend status, not whatever status was computed last while binding other rows.

In getView, isfriend is a field on the adapter. It is set from hxid and the phone number. The indicator's click listener reads that field when the tap happens, not when the row is bound. By then the adapter has usually bound other rows, so the switch sees the last computed value and picks the wrong case. It also never resets isfriend before the checks. If neither branch matches, the row can inherit the previous row's status at bind time too.

I'll set isfriend to -1 at the start of the per-row checks. Then I'll copy it into a final local, rowIsfriend, and have the anonymous listener switch on that. Setting a row tag would also work, but the local capture is the smallest change. Other code that reads the isfriend field still needs a look. A test should bind rows with different statuses, then tap an earlier row and check the toast matches that row. A row with no match should do nothing.